In TodayFragment, the method inFromLeftAnimation() builds a slide-in-from-left animation but stores it in a local variable named inFromRight. The name says the opposite of what the code does and misleads anyone reading or copying it. The variable name should match the direction of the animation.

Right now inFromLeftAnimation() creates a TranslateAnimation whose X start is RELATIVE_TO_PARENT -1.0f and whose X end is 0.0f, with no Y movement. That is a slide in from the left. It then sets animDuration and an AccelerateInterpolator and returns the animation. The local variable holding it is still called inFromRight, which was probably carried over from a sibling method. So the name contradicts both the method name and the -1.0f start offset, and that is confusing next to any real from-right animation.

I only rename the local to inFromLeft in all four places it appears. I leave the constructor arguments, duration and interpolator exactly as they are, so behaviour does not change. The variable is method-local, so no callers are affected. There is no behaviour to test. Compiling and a quick visual check that the left swipe still animates from the left is enough. The neighbouring animation helpers still need a look for the same kind of naming slip.